ArmyDataStore has its own private copies of the small JSON field readers (str, bool, intv) that StatusData also defines. The two sets can drift apart. I want ArmyDataStore to use the same readers as StatusData, so both parsers treat missing, null and mistyped fields the same way.

ArmyDataStore has private str, bool and intv helpers. They look the same as the ones in StatusData. A missing key or JSON null gives "", a missing key gives false or 0, and getAsBoolean or getAsInt throws on an explicit null. StatusData documents these edge cases in its comments, and ArmyDataStore's copies document only that str turns a missing key or JSON null into "". Any later fix to one set will silently skip the other. Both classes are in com.evdetix.data, so I will loosen StatusData's helpers from private to package-private, delete the ArmyDataStore copies, and static-import them. I am choosing this over a new shared utility class. It is the smallest move, and StatusData already holds the documented versions.

Behaviour should stay the same, since the bodies match. One thing to check is that no other class in the package already has its own str, bool or intv that would clash or be confused with the imported ones. A test on ArmyDataStore parsing should cover a missing string field, a null string field, a missing boolean and a missing int. It should also check that an explicit null int or boolean still makes the parse fail as it does now.